When a tab switch is requested with no navigation directions, the activity still leaves a destination listener attached that never removes itself, so listeners pile up over repeated switches. Separately, the location and address confirmation popups can appear more than once at the same time, because the "only if no popup is active" check never sees them. Both should behave: no stray listeners, one popup at a time.

In the tab-switching code, an OnDestinationChangedListener is registered on the fragment container's NavController before the tab is switched. By the existing comment, it removes itself only when a destination under tabId arrives and directions is non-null. With null directions it never navigates and never detaches, so each call of that kind leaves one more live listener on the controller. Rather than teaching the listener to remove itself in the null case, I register it only when directions is non-null. A listener that has nothing to do should not exist. The comment should say that instead.

For the popups, both the location and address show methods check popup === null, but they build ConfirmLocationPopup and ConfirmAddressPopup without storing them in popup. The guard therefore never trips for them, and a second call stacks another popup. According to the comment, the other show methods assign popup and their onDismiss resets it. I assign popup in these two as well. I still need to confirm that these two popups' dismissal path also clears popup. Otherwise every later popup would be blocked for good. Tests should check that a null-directions switch adds no listener, that calling either show method twice yields one popup, and that a new popup can appear after dismissal.